The static field in Settings that holds each book's receipt prefix is named deviceId, even though it stores the letter prefix shown on receipts and entered in settings, not a device identifier. Rename it to receiptPrefix so its name matches its purpose and readers are not misled.

Today Settings.deviceId carries the receipt prefix everywhere. The settings screen fills it from the receiptPrefix field and reads it back. ReceiptDatabase saves it to and loads it from the receipt_prefix column, and defaults it to "A" for book 1, "B" for book 2, and so on. ReceiptView passes it into new Receipt objects. After a successful save, ReceiptView writes the receipt's advanced prefix back into it along with nextReceiptNo, then calls saveSettings for the book. The value is only ever a receipt prefix, so the name deviceId misleads anyone reading the code. It probably invites confusion with a real device identifier.

I am doing a pure rename to receiptPrefix, not adding a new field beside the old one. Keeping both would risk the two values drifting apart. Behaviour must stay identical. The database column is already called receipt_prefix, so storage needs no migration. Every reader and writer has to move at once, including the settings fragments, ReceiptDatabase and SampleDataFragment, or the build breaks. Any remaining references in other files still need a check. I need no new test. The existing flows of save, reload and incrementing the receipt number should behave exactly as before.